After the station starts, a point descriptor that was refused at export can still end up exported later, for example when its object name is changed. A refused descriptor should stay out of the export table for as long as the station runs, not only at startup.

Today `commonChanged` forwards every property change to `superChanged`, except changes made under `IgnoreAllChangesContext`. `superChanged` probably re-runs the inherited export handling. So a later edit to a refused descriptor, such as a new object name, can put it into the export table without the licence ever being checked again.

I'll gate the forwarding. Changes are still ignored under `IgnoreAllChangesContext`. Otherwise the change goes through only if the descriptor is already exported or `checkLicense()` passes. "Already exported" means the local device resolves its object ord to an id, and the export table maps that id back to this same instance. I could call `checkLicense()` on every change instead. I prefer the exported check because a descriptor that is already live must keep reacting to its own edits.

There are edge cases. If `BBacnetNetwork.localDevice()` is null, or the ord has no id, the decision rests on `checkLicense()` alone. The imports for the network, object identifier and local device need adding.

A test should export a descriptor that gets refused and start the station. It should then assert that the descriptor is absent from the table both before and after `setObjectName`.